The music player's order option is called "repeat", but what it actually does is play tracks in random order. The settings form, the saved world data and the tests all use this misleading name. I want the option named for what it does, shuffle, everywhere it appears, so the UI label "Случайный" and the code agree.

In AudioForm the single checkbox in orderGroup, labelled "Случайный", is initialised from music.isRepeat(). The comment says buildSettings passes the value back to MusicPlayer. In MusicPlayer the flag only picks a random index, both in play and when moving to the next track. Sequential mode simply wraps around. So "repeat" is the wrong word: nothing is repeated on purpose, only chosen at random. I am renaming the field, the constructor parameter and the accessor to shuffle/isShuffle, and fixing the Russian javadoc to say "воспроизводить" rather than "повторять". I am not adding a second option, since the behaviour stays the same.

The AudioForm initialisation and its comment have to follow the rename. Aquarium's save writes music.isShuffle(), and its layout comment should call the value the shuffle flag. The saved format is unchanged: it is still one boolean in the same position, so existing records still load. buildSettings probably needs a look to make sure it still matches the constructor. MusicTest should assert isShuffle returns TRUE after the form is accepted.